Two lookups in BudgetApprovalDao, the region-by-name lookup and findUseByTypeId, open a Hibernate session and never give it back. Under steady use this leaks sessions and connections. Both should release their session once the query results are in hand, like the other DAO methods.

Right now the region lookup runs query.list() and then picks the first Region, or handles an empty result, without ever calling releaseSession. findUseByTypeId does the same, and its Javadoc even says it never releases its session. Every call therefore holds on to a session, and probably a pooled connection, until something else cleans it up. I call releaseSession(session), inherited from BaseDao, in each method right after list() returns and before the results are inspected or returned. Putting it after the early null/empty check would miss the empty path in the region method.

A try/finally would also cover exceptions thrown by list(), but I am keeping to the plain release call that the surrounding methods appear to use. That means a query failure still leaks, and this is worth a later look. One risk: if Region or BudgetUse have lazy associations that callers touch after return, releasing the session could make those accesses fail. Callers need checking for that. The null-typeId early return opens no session, so it needs nothing. I am updating the Javadoc to match. A test should confirm the session is released on both the empty-result and non-empty-result paths.